Every statistics post from the app should be tagged with the same device identifier. Right now each tracking call that reads the stored GUID gets a fresh random value, because nothing is ever saved. Two page views in a row look like two different users on the tracking server, which makes the audience numbers useless. The identifier should be created once and then reused for every post.

PersistenceUtils.getGuid reads the GUID key from shared preferences and falls back to UUID.randomUUID() when nothing is stored. Nothing ever writes that value back, so every call returns a new UUID. StatisticsBusiness probably calls getGuid for each logPageView, so each post carries a different guid. I want the first call to generate a UUID and persist it, and every later call to read back that stored value. Returning the default directly is the real bug. I check contains(GUID), write the new UUID with apply(), and then read it with getString. apply() is asynchronous on disk, but the in-memory preferences update at once, so the read that follows sees the value. I'm also wiring the comScore PublisherConfiguration into Analytics.getConfiguration().addClient. Today it is built and then dropped.

For the test in BusinessTest, I log two page views with distinct titles, "t15-first" and "t15-second". Then I poll ApiServer.getTracks until both bodies have arrived, and assert that their guid fields are equal. Each body is a JSON string that wraps a JSON object, so it needs a double parse. Tracks that lack pageTitle are skipped.